The game centre screen cannot currently be created through the bootstrap component's activity builder map. There is no builder registered for GameCentreActivity, so the screen has no injected component. It needs one, so that the activity and its tabs (box score, social, play-by-play, media) get their dependencies like the other screens do.

DaggerBootstrapComponent fills a builders map keyed by activity class, for example TeamsScreenActivity and TeamProfileActivity, with suppliers of each screen's component builder. It then stores that map as an unmodifiable map in fibaApp.activityComponentBuilders. GameCentreActivity has no entry, so nothing can build its component at runtime. The GameCentreComponent interface was also not yet a real Dagger subcomponent: it had no @Subcomponent annotation, and its Builder was a plain generic ActivityComponentBuilder.

I will follow the existing pattern. I make GameCentreComponent a @Subcomponent over GameCentreModule with a @Subcomponent.Builder that takes the module and returns GameCentreComponent. Then I register a supplier of DaggerGameCentreComponent.Builder(this) next to the others and import GameCentreActivity. The generated component needs to wire the box score child component and the game centre providers, such as the match id, pager adapter and retry manager. A test should check that the map contains GameCentreActivity and that its builder produces a component that injects the activity and can create each tab's child component.